Disposing the scroll pane stops its auto-scroll thread by killing it abruptly, which is unreliable and can leave things half-updated. The thread should shut down cleanly when the pane is released. Direction changes should also not be stalled while a scroll step is running.

Right now dispose() calls autoScroll.stop(). That kills the scroll thread from outside, whatever it is doing at that moment. The thread's loop also pauses with Thread.sleep(100L) inside test(). That code probably runs while holding the AutomaticScroll monitor, so setX/setY have to wait for it to let go. That is why the mouse handler writes xDirection directly, with a comment about test() holding the monitor. When the loop has nothing to do, it parks in a bare wait().

I'll have the thread end on its own. In dispose() I set autoScroll.done and then call setX(STOP) and setY(STOP). Those calls probably notify, which wakes the parked thread so it sees done. I skip the final wait() when done is already set, so the thread can't park forever after dispose. Changing the 100 ms pause to wait(100L) releases the monitor between steps, and I'll reword the direct-write comment to match.

I still need to check two things. First, that done already exists and that run() exits when it is set. Second, that setX/setY are synchronized, so the write to done becomes visible to the thread. A test should check two cases: the thread terminates soon after dispose(), whether it is parked or mid-scroll, and setX made during scrolling is not held up by the pause.